Picking a station from the search drop-down misbehaves once the list is filtered. After typing part of a name and tapping a suggestion, the field should hold exactly that station's title, never an intermediate or unrelated string. The station screen that opens should be for the row the user tapped. Separately, a downloaded connect file with a blank or too-short line should not stop the map from loading. The bad line should be skipped and the remaining lines should still apply. Both cases need tests so they stay fixed.

Today `StationFilter.performFiltering` clears one shared `filteredList` and refills it on every call, and `results.values` points at that same list. A second filtering pass therefore changes results that have already been published to the adapter. The filter does not override `convertResultToString`, so a picked row is turned into field text with the default, probably the entry's `toString()` rather than its title. The adapter does not override `getItem` either. Its `getCount` counts `shownItems`, but what a tapped position resolves to still needs a look; it may not be the filtered row. The net effect is that a tap on a filtered list can write the wrong text or open the wrong station.

The fix belongs in the filter and the adapter. `performFiltering` should allocate a fresh list each call. `convertResultToString` should return the entry's title. `getItem` should return from `shownItems`, so a position means the same thing to `getCount`, `getView` and the click handler. I prefer this to patching the text after the click in the activity, because the widget's own path from row to text stays correct for every caller.

The first test types "ная" with the existing `type` helper and takes row 0 from the adapter. It attaches a `TextWatcher` that records every text change, opens the drop-down and clicks row 0 through the `ListPopupWindow` shadow. Recording every change matters: checking only the final text could miss a brief wrong value that the watcher, and any listeners on it, would see. So the test requires at least one change and requires every recorded text to equal the tapped title. It also checks that the started intent's `st_id` equals the tapped entry's code.

For the connect file, I prepend an empty line and the short line "t01 0" to the real lines and write the result to `lines_connect.txt`. I then tear the activity down and start it again. The test asserts that station "0102" is still found with id "t01". That shows loading survives the bad lines and the well-formed lines still apply. The parsing change that makes this pass probably lives in the map-loading code and needs a look there.